The membership report screen does not build cleanly against the rest of the app. It refers to callback and dialog-listener helpers by names that no longer match the project's helpers. It also turns the toolbar options menu on and off through an unclear one-letter call. The report list, its branch lookup, the retry and cancel dialogs and the filter dialog should work again with the same behaviour as before. The filter menu should appear only when the screen is opened from the main menu, not when it is opened with preset dates.

Right now `MembershipReportFragment` loads its reports through `loadPage(i, z)`. It requests ten reports starting at offset `i`. When `z` is true it shows the inline progress bar and passes no progress dialog. When `z` is false it passes the blocking dialog. `loadBranches` fetches "restaurant/branchwisemembershiplist". Each request hands its response to a separate callback object. Each failure opens a `MessageDialog` with retry and cancel listeners, which are also separate objects. Those separate classes have to call back into the fragment. `loadPage` and `showReports` are private, so a helper in its own class cannot call them. That is one reason the screen does not come together. I am making both package-private so the callbacks and listeners in the same package can re-run a page load or push results to the adapter.

The second cause is naming. The fragment refers to `MembershipListCallback`, `RetryMembershipListener`, `DismissMembershipListener`, `MembershipBranchesCallback`, `RetryBranchLoadListener`, `DismissBranchLoadListener`, `MembershipLoadMoreHandler`, `MembershipReportFilterDialog` and `MembershipSearchTextWatcher`. The helpers I am pointing it at instead are `MembershipCallback`, `MembershipReloadDismissListener`, `MembershipDismissListener`, `MembershipBranchCallback`, `MembershipReloadListener`, `MembershipDismissListener2`, `MembershipLoadMoreListener2`, `MembershipFilterCallback` and `SearchTextWatcher3`. `HighestSellingItemFragment` is being brought into line the same way, with its own branch callback and dismiss listener. I am not inventing new behaviour in those helpers. I keep every constructor argument exactly as today: the fragment, the context, the optional progress dialog, the offset and the flag. That way the retry listener for a page can repeat the same `loadPage(i, z)` call. I still need to look at each helper's constructor signature to confirm it matches. I also need to check that the `filterDialog` field's declared type accepts `MembershipFilterCallback`.

The options menu is toggled with `f(false)` and `f(true)`. What that call does is unclear, and `HighestSellingItemFragment` has the same pattern, along with an override named `b`. I am replacing it with the framework's `setHasOptionsMenu`, keeping the same values. In the branch that reads "from" and "to" from the arguments, the back toolbar is set up and the menu is off. Otherwise the menu toolbar is set up and the menu is on. The alternative is to keep a local `f` wrapper in the base class. That hides the intent and diverges from the sibling fragment, so calling the framework method directly is the better fit.

The edge cases are in the two loading modes. A paging load passes `null` as the progress dialog. The error path both dismisses the progress dialog and hides the inline progress bar, so it has to stay harmless when one of them was never shown. The retry listener must carry the original `i` and `z`. Otherwise a failed page-two load would retry as a first load with the blocking dialog. The branch list adds an entry with id -1 so the filter dialog can select all branches, matching the "-1" branchId rule. That stays as is.

Beyond this fragment, the renamed helper classes have to exist with the constructors used here. Any caller that relied on the old names needs updating, and the sibling fragment is changing alongside. I will also look for other fragments still calling `f(...)`.

A test should pin down the following. The options menu is enabled when no dates are passed and disabled when they are. A failure in `loadPage` shows a dialog whose retry repeats the same offset and mode. Cancel only dismisses the dialog. A failure in `loadBranches` retries `loadBranches`. `showReports(null)` keeps the previous message and shows it only when the list is empty.